In the config screen, after I scroll the sidebar of the HUD tab, clicking the "Player" tab button near its lower edge does nothing when a scrolled sidebar row sits beneath that spot. The Player features, such as Nick Hider, never appear. Fixed elements like tab buttons and search fields should take clicks ahead of scrolled list content that has moved under them.

The config screen draws a row of tab buttons, which are LegacyUiButton instances labelled Item, Player, HUD, Viewmodel and Misc, above a scrollable area of sidebar entries. When the list scrolls, its rows move up under the tabs. Click dispatch probably sends the click to the scrolled entry first, or lets that entry consume it, so the tab never sees it. A related test in another screen points to the same cause: the picker search field. So the fix likely belongs in shared widget or click handling, not in the config screen alone. Clicks should go to non-scrolling children first, or the scroll area should clip its hits to its own visible bounds.

For the test, I extend guiKeyOpensConfigShowingTabsAndCurrentTabFeatures. It opens HUD and scrolls one notch at 60,150. Then it finds the Player button through TestHost.child and clicks just inside its bottom edge, at x+2 and y+height−2, where a scrolled row most likely overlaps. It asserts that "Nick Hider" shows, which proves the tab switched. The method now needs throws Exception.